The weapon Activities give their fields and locals names that do not say what they hold. The fire button is called `zero`, the loading ProgressBar is called `pDialog` as though it were a dialog, and the MoPub banner is called `mAdView`. In DoubleBarrel and Walther that last name sits right beside an AdMob `adView`, which makes the ad fallback code hard to follow. I want each of these to carry a name that describes the view it holds, and I want the same name used in every weapon screen. Behaviour must stay exactly as it is.

In DoubleBarrel the Button is stored in `zero`. It is looked up from R.id.button1, gets the Activity as its touch listener, starts out GONE, and becomes VISIBLE in the countdown's onFinish. The ProgressBar from R.id.custom_progress is stored in `pDialog`. It is shown in onCreate and hidden in onFinish. The MoPubView from R.id.mainLayout2 is stored in `mAdView`. loadbanner configures it with MOPUB3 and the banner listener. It calls loadAd only on the AdMob failure path, after VF switches to child 1, and it is destroyed in onDestroy behind a null check.

None of this is broken. The trouble is readability. `zero` means nothing, and `pDialog` suggests a ProgressDialog when the view is actually a ProgressBar. `mAdView` differs from the AdMob `adView` only by a prefix, even though the two are different SDKs, which is easy to misread in the fallback listener. I'll rename them to `fireButton`, `progressBar` and `moPubView`. Each name states the view's role or its type. `moPubView` in particular separates itself from `adView` on sight. I'm keeping the other `m`-prefixed fields, such as mSoundManager, mSensorManager and mSensorListener, as they are. Their names already describe what they hold, and changing the naming convention across the whole class would turn a clear rename into a large diff.

This is purely a rename. Every read and write of the three fields has to move together: declaration, findViewById, setOnTouchListener, both setVisibility pairs in onCreate and onFinish, the loadAd call inside the AdMob listener, and the null-checked destroy. The fields are private, so nothing outside the class can depend on them. The compiler will flag any use I miss. Still, I need to make sure the MoPub reference inside the anonymous AdMob listener is updated, because that is the one place where the similar names could cause a wrong replacement. The layout IDs button1, custom_progress and mainLayout2 do not change.

For consistency, the same rename goes into Walther, which has the same three fields and an onDestroy that destroys both `adView` and the MoPub view. It also goes into M240, Fortycal, Pninety, M203 and Remington, where `zero` is a local Button in onCreate. Those local renames cannot be seen outside their method. Other Activities probably use the same pattern, so it is worth one search for remaining `zero`, `pDialog` and `mAdView` names.

No new test is needed to prove behaviour. The build compiling is the main check. A quick manual run of DoubleBarrel and Walther should confirm four things: the button stays hidden while the progress bar is up, it appears when the 2000 ms countdown finishes, the MoPub banner loads only after an AdMob failure, and leaving the screen does not crash in onDestroy.